Creating a material through this tool goes wrong in several ways. Compiling more than once piles up duplicate inserts and undo statements. The undo set deletes the wrong first attribute row and leaves some attribute rows behind. The file copied into resources is the finish file when it should be the texture. The connection check at startup never reports an active connection. Setting "Database" in the configuration does not give a usable connection under that name. I want each compile to yield exactly one clean set of commands, a complete and correct undo, the texture copied, and working connections for a configured database.

In the constructor area, the connection check contradicts itself. The outer test is `!ddi.hasActiveConnections()`, and inside it the code tests `ddi.hasActiveConnections()` again, so the success branch can never run. I'll make the outer guard a null check on `ddi` and let the inner test decide. It comes after `createAllConnections` has already been called on `ddi`, so it mostly guards the shape of the block. The inner branch then decides properly between having connections and not having them.

`compileQueries` clears `messages` but not `sqlCommands`. Its own comment says the list keeps growing and each compile appends another full set behind the earlier ones. The later run step walks `sqlCommands` and pairs each result with an index before `saveToFile`, so a second compile would run every insert twice. The undo compile has the same flaw with `sqlUndoCommands`. Clearing both lists at the start of their compile methods is the simplest fix. It also keeps the existing rule that an empty `sqlCommands` means compile never succeeded, because a failed compile still starts from empty.

The undo set itself is incomplete. The first attribute delete uses `parentMatGroup` as the attribute_id, but the priorities delete just above it and the escaped locals work from `indicator`. The row to remove is keyed by `indicator` and `matName`, so I'm switching it. After the `V_Scale` delete, no undo exists for `Base_Price`, `OG`, `ON`, `OD` or `Base_SKU`. Those are probably written by `compileQueries` as attribute rows for the option. I still need to check the insert side so the undo mirrors it exactly, with no extra or missing ids. I'm adding them as more `DELETE FROM attributes` statements in the same style, keyed on `option_id = matName`.

In the run path, `copyFileToResources(window.getFinishPath())` copies the finish file, while the error message builds its target from `pathTexture + fileTexture`. The destination is the texture location, so the source should be `window.getTexturePath()`. The dialog text should name that same path, or a failure would point at the wrong file. I'm changing both together. Whether `getTexturePath` returns something usable when no texture is picked still needs a look. If it doesn't, the copy just fails into the existing error dialog.

For the "Database" configuration key, the comment admits the constructor has already opened connections under the default name. Calling `setDatabaseName(value)` alone only redirects later `ddi.getStatement(databaseName)` lookups to a name with no connection. So I'm also calling `app.ddi.createAllConnections` with a one-element vector holding the new name. I'm also setting `app.statement` to null, since it is probably a statement cached for the old name and should be fetched again. The default connections probably stay open. That is wasteful, but I'm not touching it here. I also want to confirm that `createAllConnections` with a name that fails to connect leaves `ddi` in a state the later lookups handle.

Tests should cover the following. Two compiles in a row leave `sqlCommands` and `sqlUndoCommands` the same size as one compile. The undo list deletes the attribute row keyed by `indicator` and includes the five new attribute ids. The copy source is the texture path. With a valid database, the startup check takes the active-connection branch. A configured "Database" value results in a non-null statement being obtained for that name.